The login-selection dialog and its callers pass the pair of login types through a project-local `Pair3` tuple, duplicating what Kotlin's standard `Pair` already provides. The dialog's `newInstance` should take a standard Kotlin `Pair`. This keeps it consistent with the rest of the codebase, which is moving to the same type.

Today `SelectLoginDialog.newInstance` takes a `Pair3<LoginUiType, LoginUiType?>` and stores both types in a Bundle as ordinals. The comment there warns that the second must not be null, because a cast fails on null. The `Pair3` wrapper appears across many files: the login fragments, the gesture view, packet parsers and view-model observers. Its only job is to hold two values, so I am replacing it everywhere with `kotlin.Pair`. Here that means dropping the `unnamed.Pair3` import and changing the parameter type. `Pair` is auto-imported in Kotlin, so no new import is needed.

`LoginFragment` and `PhoneLoginFragment` call `newInstance`, so they must switch to constructing `Pair` in the same step. Otherwise they stop compiling. Other usages follow the same switch. Where callers used `first()` as a method, they move to the `first` property. Java files need an explicit `kotlin.Pair` import.

The body of `newInstance` keeps using `first` and `second`, so how it reads them is unchanged. The nullable second slot and its cast-on-null hazard remain as they were. A test should check that both dialog entry points still show the expected two login options.